The module initializer that registers MovieSearchViewModel is written against opaque short names (hn5, gm5, dm5, fm5, oh5) whose meaning is unclear. It should use the real Koin module, options, bean definition and kind types, so the registration is readable, maintainable and compiles against the library's public API.

Right now ModuleInitializer implements a function taking hn5. It reads the root scope from field a, builds options with gm5(false, false), constructs a dm5 definition for MovieSearchViewModel with fm5.Factory, then calls rootScope.a and oh5.a on it. Nobody can tell what those calls mean without tracing obscure symbols. From their positions, hn5 is probably Koin's Module, gm5 Options, dm5 BeanDefinition and fm5 Kind. The two trailing calls are probably saving into the scope and marking the definition as a ViewModel. I'll map them to Module.rootScope, Options, BeanDefinition, Kind.Factory, rootScope.save and the androidx setIsViewModel extension.

The behaviour must stay identical: same constructor argument order, null qualifier, empty secondary types, false/false options, and Factory kind, so every resolution calls ViewModelDefinition afresh. Other files that still reference the short names need the same treatment, and ViewModelDefinition probably has to take Koin's real definition signature. A test should confirm MovieSearchViewModel resolves as a new instance each time and is flagged as a ViewModel.